The renderer provider classes that were split out into their own files can't reach the route-flow dependencies they need. They refer to a `parent` that isn't on `RouteFlowCoordinatorDependenciesImpl`, and the overlays and map-scale getter are private, so these providers don't compile. They should build and keep drawing route and maneuver graphics as before.

The route and maneuver renderer providers now live in separate classes and use `with(outer)` to reach the coordinator dependencies. Inside that scope they read `routeOverlay`, `stopsOverlay`, `maneuverOverlay`, `getMapScale` and the `ChildCoordinatorDependenciesImpl`. On `RouteFlowCoordinatorDependenciesImpl` the last is called `impl`, not `parent`, and all of these are private constructor properties, so another class can't see them. My plan is to make those five properties `internal` and point the providers at `impl`. That keeps them module-scoped instead of public and leaves `showContent` and `isRouteEditable` private. I'm not copying the values into each provider's constructor because `outer` already carries them.

`NavigationFlowDependenciesImpl` has the same need, so `parent` and `mapViewModel` become `internal` there too. I still need to check which other providers read those. The behaviour stays the same: the route-flow renderer factory and the non-navigation symbol properties are still used. A test should confirm the providers build renderers from the same overlays and scale function.